The sticker grid spacing decoration doesn't compile. It extends a bare `ItemDecoration` and overrides `getItemOffsets` with an `ItemState` parameter, and neither resolves against the androidx RecyclerView it imports. The class should build and keep spacing sticker columns evenly, with its logic unchanged.

Today `StickerGridSpacingDecoration` names `ItemDecoration` and `ItemState` as if they were top-level types. The only RecyclerView import is `androidx.recyclerview.widget.RecyclerView`, and in that library both are nested classes: `RecyclerView.ItemDecoration`, and `RecyclerView.State` for the state argument. So the superclass does not resolve, and `getItemOffsets` does not match the real signature. The `@Override` annotation also flags that mismatch as an error; without it, the unresolved `ItemState` parameter would still stop the class from compiling.

The fix is to qualify the superclass and change the parameter type to `RecyclerView.State`. I prefer that to adding nested-class imports because the file already refers to the outer class. The body stays the same, including the early return when `layoutInfo.columns` is zero, which guards the divisions further down. `GridSpacingDecoration` has the same two faults and gets the same fix. Other decorations in the project probably need the same check. A test should attach the decoration to a grid RecyclerView and assert the offsets it produces, including the zero-column case, where the rect should stay untouched.